Our hand-written navigation direction classes implement the navigation interfaces from the `unnamed` package instead of the real AndroidX Navigation types. The app's nav controller expects AndroidX `NavDirections`, so these classes should implement the library interfaces directly and compile against them.

Today `ToManualCarPairingArgs` implements `NavigationDirections` imported from `unnamed`. It overrides `getArguments()` to build a Bundle that puts `source` under the "source" key, and `getActionId()` to return `TertiaryIds.toManualCarPairing`. The AndroidX `NavDirections` interface in the navigation version we target probably declares `actionId` and `arguments` as Kotlin properties, not Java getters. Overriding them as functions would then fail to compile once the import points at the library.

I want to keep the local name `NavigationDirections` so the class declaration and any other uses stay untouched, so I import `androidx.navigation.NavDirections` with an alias. The two overrides become getter properties. The arguments getter still builds a fresh Bundle per read, and the action id still comes from `TertiaryIds`. The equality that compares only `source` stays as it is. The sibling direction classes need the same conversion, including aliasing `ActionOnlyNavDirections` where it is used as `ActionDirections`. `TertiaryIds` and `ActionIds` still come from `unnamed`, so that is worth a look. A test should check that `arguments` carries "source" and that `actionId` equals `TertiaryIds.toManualCarPairing`.